Command subclasses override the same three hooks under many names. The action hook is execute, perform, handleAction or doCommand. The enable check is isAvailable, isEnabled, isEnabled9 or isEnabledFor. The bundle hook is getBundleName, getResourceName, getResourceBundleName or getResourcePath. Every command should use one consistent, agreed set of names so subclasses are predictable and easier to maintain.

WmiWorksheetToolsSpellcheck extends WmiWorksheetToolsCommand and overrides three hooks. execute builds a SpellCheckDialog. isAvailable returns true whenever a view is given. getBundleName returns the Tools resource bundle path. Sibling commands that extend CommandRegistry spell the same hooks differently, for example perform/isEnabled/getBundleName, isEnabled9/getResourceBundleName, and handleAction/getResourceName. The project is moving to one vocabulary: performAction, acceptsView and getDescription. This class has to follow or its @Override annotations will stop compiling.

I'll rename only the three overrides and leave the bodies unchanged. The bundle path string and the view != null check stay exactly as they are. The other renamed hooks still return the bundle path, so getDescription keeps returning it here too, even though the name suggests a description. Callers of the old names, such as WmiWorksheetFileExport's use of getResourcePath, and the base classes themselves probably also need updating. A test should check that spellcheck accepts a non-null view, rejects null, and resolves the Tools bundle.